LaunchTest runs under Robolectric and reaches the database, but nothing resets ReportDatabase's static helper between tests. A later test can get a helper tied to an earlier test's application. Launch tests should leave the database clean, as ReportDaoTest already does.

ReportDatabase caches its helper in a static field named databaseHelper. Robolectric builds a new application for each test, so a helper created during one LaunchTest method can outlive it and be handed to the next. That test would then run against a stale context and an open database. ReportDaoTest already handles this in an @After method. It closes the helper via getDatabaseHelper(context) and clears the field through reflection. LaunchTest has no such cleanup, probably because it only reaches the database indirectly, through the launched activities.

Rather than copy that reflection code into a second class, I'll move it into a small shared test utility, TestDatabase.reset(). Since LaunchTest holds no context of its own, the utility will take the application from RuntimeEnvironment. ReportDaoTest will call the same method, and LaunchTest gets an @After that calls it too. One edge case is that reset calls getDatabaseHelper before closing, so it may create a helper only to close it when a test never touched the database. That is harmless. Any other test that reaches the database still needs checking, so it can use the same hook.